Login event handlers across the app compare event codes against bare numbers, 4116 for server-side login success and 4098 for login failure. Nobody can tell what these mean at a glance, and they are easy to mistype. The handlers should refer to these outcomes by meaningful names, with no change in behaviour.

In ReviewManageFragment's login event handler, after its early checks, a code of 4116 reloads comments for the current pageNum and 4098 finishes the hosting activity. The same two literals are repeated in many other subscribers: PointsDetailActivity, OrderListActivity, QaDetailActivity, FeedbackActivity, RmaListActivity, MineFragment and MessageListActivity. Their comments also quote the raw numbers. The values have no single home, so a change to the codes would mean hunting through every screen.

I'll compare against named constants, LOGIN_SERVER_SUCCESS and LOGIN_FAIL, from LoginConstants in the vmalldata constant package. I'll add the import wherever it is missing and reword comments that cite the numbers. The constants must keep the values 4116 and 4098 so that every branch behaves as before, including codes that match neither and still do nothing. No check that both constants keep those values pins this down, and the remaining files that use the literals still need a look.